The icon-font wrapper's getters for a drawable, a bitmap and a progress drawable each assign the built object to a temporary named loadImageResult, then return it. The name is misleading, since nothing is loaded, and the temporaries add noise. Tidy these methods so they read plainly, in step with the same cleanup in the preferences class, without changing what any method returns or accepts.

Right now GetDrawable builds a FontDrawable through FontDrawable.Builder with ba.context, FontCode and Typeface, sets size in dp and color, stores it in loadImageResult and returns it. GetProgressDrawable does the same with FontProgressDrawable.Builder, padding in pixels, progress and background colors. GetBitmap builds a FontDrawable the same way but returns loadImageResult.toBitmap(). The name hints at image loading, which is wrong here, and for GetDrawable and GetProgressDrawable the local serves no purpose. The same pattern of pointless locals is also being removed from Prefclass's save and get methods, so I'm treating this as one readability pass.

For GetDrawable and GetProgressDrawable I'll return the builder chain directly. For GetBitmap I still need a reference to call toBitmap(). I could chain .build().toBitmap() inline, but keeping a local called drawable reads more clearly, so I'll just rename it. Signatures, builder calls, argument order and the dp-versus-pixels note stay as they are, so callers see no difference. A test only needs to confirm the three getters still return a non-null drawable or bitmap for a given code, size and color. Nothing else in the project should need to change, though I'll probably grep for any reference to the old local name in comments.